The cache key in `findDocument` is built by a helper named `androidx.appcompat.widget.b.g`, whose name says nothing about what it does. Readers have to go look it up before they can trust the key. The call should use a helper with a descriptive name, and the key itself must stay exactly the same.

In `findDocument`, the key for `SafHelper.documentCache` is built by starting a StringBuilder with `dirUri` and then passing it, `File.separator` and `fileName` to `androidx.appcompat.widget.b.g`. From the call I infer that `g` appends the remaining arguments and returns the string, but the name gives no hint of that. The key matters because a cache hit skips the directory scan. I am renaming the helper to `StringBuilderHelpers.appendAll` in the same package, not inlining plain string concatenation. That keeps the change mechanical: other call sites of `b.g` probably exist and need the same rename, so I still have to find every caller.

The behaviour has to stay byte-for-byte identical. That means the same append order, and the separator must go in between the directory URI and the file name. If it does not, the keys shift and lookups would miss entries, or collide with unrelated ones. A test should build the key for a sample URI and file name and check that it equals the URI, then the separator, then the name. A second test should confirm that calling `findDocument` twice for the same pair returns the cached `DocumentFile`.